The background-task helper is moving from a nested, generic callback interface on Task to a standalone handler interface, and call sites across the app need to follow. In this resource manager, the three static checkGameResource entry points still build tasks with an explicit type argument and the old nested callback, which no longer fits the reworked Task API. They should compile against the new API and still run the resource check on a background thread, as they do today.

Right now each companion entry point (both checkGameResource overloads and checkGameResourceStillPrepared) builds a Task<Any?> with key -1 and a Task.ITask lambda that names taskKey, prevResult and params but never uses them. It then calls postToBackground. The lambda body just gets or creates the per-playMode instance and runs its checkGameResource, passing null or the given resourceConfig. In the still-prepared case the callback is wrapped in VoiceChatRoomGameResourceStillPreparedCallback.

Task now has a constructor that takes an int and an ITaskHandler and passes an empty args array. So I'll import com.pelnoren.chunk.app.common.task.ITaskHandler, drop the type argument, and use an explicit ITaskHandler SAM lambda with underscores for the three unused parameters. Other call sites handle this differently. FamilyPresenter and LoginQrCodeDialog move the lambda inside the parentheses with no interface name, while FlashDuetRoomPresenter names ITaskHandler the way I plan to. I'm naming the interface because Task also declares a nested Task1 interface that extends ITaskHandler. Spelling it out leaves no doubt which functional type the lambda becomes, and it reads clearly at the call site.

Behavior must not change. The key stays -1, the work still goes through postToBackground, and the instance lookup, config argument and callback wrapping stay as they are. A test should check that each of the three entry points still calls checkGameResource on the right playMode instance with the expected config and callback, and that nothing runs until the background task executes. It should also check that the still-prepared path still wraps the callback.